Images Picasso loads from http or https addresses go straight to the address in the record and ignore the configured server. Tests have to build their own Picasso for this. The app's image loads should follow the configured server address from startup, so tests and alternate servers get the pictures too.

Right now MJApplication's onCreate sets up the router and the event bus, but it does nothing for Picasso. The shared Picasso instance is made lazily in ImageUtils, and that fallback is a plain Picasso.Builder with no request transformer. So network image addresses never pass through ServerAddress, and a test that points ServerAddress at a stub server never gets its pictures. The activity test currently works around this by setting its own singleton. I want one place that builds the instance with a transformer that rewrites http and https URIs through ServerAddress.resolve and leaves other schemes alone. ImageUtils.installPicasso will be that place, and the lazy fallback will reuse it.

I'll call it from onCreate right after installEventBus, so the instance exists before any screen loads an image. Picasso allows only one singleton. If one is already set, installPicasso catches the IllegalStateException, shuts down the extra instance and keeps the old one. The class comment should mention the image loader too. The test's manual setup can then go away. The test should check that the forecast ImageView gets a drawable from the stub server's picture address.